The disk-space check in AsynImageLoader is hard to follow. The block size is stored in a variable called `size`, the block count in one called `blockSize`, and a float differs from that only by letter case. Rename these so each name says what it holds. Behaviour must not change.

Right now the cleanup check reads `statFs.getBlockSize()` into `size` and `getBlockCount()` into `blockSize`. It then derives a float `blocksize` in megabytes, which differs from the count variable only in case. It multiplies that by the available blocks to get `availMemory` and clears the cache folder when the result is under 330 MB. The maths is correct, but the names mislead, and the comment about 4096-byte blocks is hard to match against the code. I'll rename the pair to `blockSize` and `blockCount`, and the derived values to `blockSizeMb` and `availableMb`. While I'm here I'll drop the needless `Float.valueOf` boxing in the comparison and rename `fold` to `folder`.

This is purely a rename. The threshold stays at 330, the deprecated int-returning StatFs calls stay, and so does the existing overflow risk. I'll also leave the null `listFiles()` result noted in the comment for a separate fix. `blockCount` is still never read, and that is fine for now. A test, if any, should only confirm that the folder is cleared below 330 MB free and left alone above it.